The transaction helpers on LedgerDatabase carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2, endTransaction2. Every batch, save and delete task has to call these odd names. They should read like the SQLiteDatabase methods they wrap, so the transaction code is easy to follow and easy to match against Android's API. Behaviour must not change.

The three LedgerDatabase methods simply forward to beginTransaction, setTransactionSuccessful and endTransaction on the SQLiteDatabase held in the `third` field. The "2" suffix is unclear and does nothing, so I want to drop it. I considered adding plainly named aliases and keeping the suffixed methods. That would leave two names for the same thing, and callers would keep using whichever they saw first. A plain rename is cleaner. No LedgerDatabase method with the plain names appears to exist yet, so the rename should not clash with anything, though I should confirm that. The structure of each caller stays exactly as it is. In TransactionBatchTask, both branches begin the transaction, run the update loop, then mark it successful and set ok. An exception is swallowed, and endTransaction in finally rolls the work back. closeHelper runs afterwards.

Every caller has to move with the rename, in Java and Kotlin alike: ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask. Comments that name the old methods should follow too. A project-wide search for the "2" names must come back empty, or the build breaks. A test should pin down that a clean batch commits, and that a throwing update leaves the rows unchanged and does not set ok.